Re-paying an order from the temporary order screen sends the pay type to the server as a numeric index ("0" to "3"). The order history screens send the pay type's label instead, such as "余额支付" or "支付宝支付". So a re-pay from this screen records the pay type in a different form from every other place. The repay result then comes back with that value and picks the payment flow from it. This screen should send the same label the history screens send, and it should start the right payment flow when the label comes back as the pay way.

Right now the re-pay click handler compares the order's displayed pay type against the `paytypes` array and finds its index. It stays -1 if nothing matches. It then passes `""+paytype` to `reCodeOrderServ`. `repayTermination` reads `entity.getPayWay()` and dispatches on the literal strings "0", "1", "2" and "3": balance, WeChat, mobile QQ and Alipay. The javadoc on `paytypes` even warns that reordering the array changes which task runs, because the codes are only positions. The his-order screens send the label itself. So the server sees two encodings for the same field, and anything reading saved orders expects labels. The new order confirmation test, for example, expects `paytype` to read "余额支付".

I'll keep the index lookup as it is and change only what goes on the wire. When a match is found I send `paytypes[paytype]`. Sending the order's paytype text straight through would be simpler. But the lookup already guards against unknown text, and keeping it keeps the -1 case explicit. When there is no match I still send "-1", as today. That is an odd value, but changing it would alter the no-match behaviour, and I want to keep this change narrow. The comment in the click handler needs to say that the label is sent otherwise.

On the way back, `repayTermination` must match on labels too. Otherwise no branch would ever fire once the server echoes the label. I'll compare `buyWay` against `paytypes[1]`, `[3]`, `[0]` and `[2]` in the same branch order, so WeChat still gets the `WXPay` tag cast and mobile QQ the `MobileQQPay` cast. The javadoc should name those by payment kind rather than by "1"/"2". The `paytypes` javadoc should say that labels, not indices, are the contract. Even though the strings are now the contract, reordering the array still changes dispatch, because the branches pick their labels by index. Editing a label would too, and it would have to match the other screens. I should check that the server side echoes the label back as `payWay` for re-pay requests. That probably lives in the service or the test server, not in this file.

A test should open this screen for an unpaid order with each pay type, trigger re-pay, and assert two things. First, the request carries the label. Second, the matching payment task starts: the balance re-pay should complete and record "余额支付". An unmatched pay type should still send "-1" and start no task.